Push notifications never show up. The messaging service extends the Firebase base class, but its two handlers have unclear names (`g` and `e`). They take a parameter type Firebase doesn't use, so Firebase never calls them. It also builds the notification through an unclear builder type by writing fields directly.

Firebase should call the service when a data message arrives. A message carrying a title and content should become a notification that opens NotiActivity with those values. A message without them should post nothing. Tapping must also work on recent Android versions, where pending intents have to state their mutability.

Right now FCMService extends FirebaseMessagingService but overrides `g(String)` and `e(PushMessage)`. Their names and the `PushMessage` and `NotificationBuilder` types they rely on are unclear. The Firebase runtime dispatches to `onNewToken` and `onMessageReceived(RemoteMessage)`, not to these, so the data-payload handling is effectively dead code. Inside it, the sender is read through `bundle.getString("from")`. The builder's icon and content intent are assigned as raw fields. The PendingIntent uses only FLAG_ONE_SHOT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so even a correctly dispatched message would fail there.

The fix is to override the real callbacks with the real types. `onNewToken` stays empty, as the comment says the string is ignored. `onMessageReceived` takes a RemoteMessage and uses `getFrom()` and `getData()`. I'll build the notification with NotificationCompat.Builder and its setters: `setSmallIcon`, `setContentIntent`, and the existing title, text, auto-cancel and sound calls. I'm not patching the unclear builder class, because NotificationCompat is the supported path and handles channels across API levels. The intent is only launched, never filled in, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than FLAG_MUTABLE, and I update the comment to match. The imports change accordingly. The data-parsing code between these points stays as it is, though I still need to confirm how it treats absent keys.

A Robolectric test should start the service and send a RemoteMessage with `noti_title` and `noti_content`. It then checks that notification 0 has the title, that its content intent is an activity intent targeting NotiActivity, and that `noti_content` comes through. Since no `noti_extra_content` is sent, that extra should arrive as an empty string so NotiActivity can hide the field. I'll verify the parsing actually yields that. A second case sends a message with only an unrelated key and asserts that nothing is posted.